The circulars test never checks the circular item screen's menu. That menu lets the user add an own item and search the circular items, so either could break without anyone noticing. The test should confirm that each menu choice opens the right screen, and that search opens restricted to circular items.

Right now the test in CircularsTest drives the add-to-list button and then goes straight to the department and brand groupings. The menu entries menu_circularitemdisplay_addownitem and menu_circularitemdisplay_search are never clicked. The natural spot to cover them is just after the add button has been toggled back to "Add To List" and before the grouping checks. At that point the activity is settled and the shopping list state is already asserted. Robolectric's shadowOf(a).clickMenuItem plus getNextStartedActivity is enough. I don't need real navigation, only the intent the activity fires.

For the own item entry, I'll assert on the started component's class name, OwnItemDisplay. For search, the important thing is that the search opens scoped to circular items, not that a generic screen appears. So I'll read the GenericSearchDisplay.HANDLE extra and expect "CircularItem". That means importing GenericSearchDisplay. Each getNextStartedActivity call consumes one intent, so I have to check them in click order. Whether the search handle is really spelled "CircularItem" still needs a look in the activity code.